The square tile adapter no longer fits the code around it. Its square view holder now expects the shared card-content binding, but the adapter still inflates the old square-tile binding and sets sizes on its fields. It also reaches the application component through an outdated accessor, and it logs the missing-activity case through an unclear Timber call. Square tiles should build and look as before: the card and image sized to a third of the screen width, and the podcast title showing for swimlane and grid podcast collections. The other section adapters already use the new conventions, so this one should match them.

Right now `onCreateViewHolder` inflates `ItemSquareFlatTileBinding`, sets `squareTile` and `squareTileImage` to `tileSize` in both directions, makes `title` visible for podcast collections in the listed presentation types, and passes that binding to `SquareViewHolder`. The holder is now declared with `CardContentBinding` and uses `cardView`, `icon`, `titleText`, `subtitleText` and `toggle`, so the adapter hands it the wrong type. The init block still calls `AppXApp.holder.getApplicationComponent()`, while `SectionAdapter` has moved to `AppXApp.appComponent`. The fallback in `onAttachedToRecyclerView` calls `Timber.b`, and it is unclear what that is meant to be. `TileAdapter` now logs the same message with `Timber.w`.

I could give the holder a second constructor that takes the old binding. But `CardContentBinding` is already shared by two layouts, and its fields are typed broadly for that reason. Inflating the square-tile layout straight into it keeps one binding type for the holder. So I want the binding to be able to inflate `item_square_flat_tile`. The adapter then calls it in the usual `inflate(inflater, parent, false)` form. The field mapping has to line up: `squareTile` becomes `cardView`, `squareTileImage` becomes `icon`, `squareTileName` becomes `titleText`, and the podcast `title` view becomes `subtitleText`. With that mapping, the width and height assignments and the `View.VISIBLE` toggle move over directly. The tile-size formula stays as it is: screen width minus `large_60`, divided by 3.

`icon` is typed broadly, so the holder casts it to `ImageView` before loading images. That only works because the square layout puts an `ImageView` at `squareTileImage`, so the binding's inflate must look up exactly that id. If a required view is missing, inflate should fail with a clear message rather than return a half-filled binding. I am also making `items` a public `val`. Something outside the adapter probably reads it, and I still need to check which caller that is. The component accessor moves to `AppXApp.appComponent` in the same way as in `SectionAdapter`, and the log call becomes `Timber.w`.

A test should inflate a holder after `onAttachedToRecyclerView` has set `tileSize`. It should check that `cardView` and `icon` carry that size in both dimensions. It should also check that `subtitleText` becomes visible only for a `PodcastCollectionModel` with one of the listed presentation types. Binding a station and a podcast should still fill the name and the cover through the holder.